The same polling helper for waiting on background work, along with its condition interface, is copied into several Robolectric test classes: PostLiftTest, MyLiftsTest and BookingTestBase. Every copy has to be kept in step by hand. Each test that waits for asynchronous app work should use a single shared version instead.

PostLiftTest declares its own package-private Condition interface and a static waitFor(String, Condition). waitFor loops until the condition holds. On each pass it calls settle(), idles the main looper for 50 ms and checks the condition. If 15000 ms have passed it fails with "waited in vain for …", and otherwise it sleeps 20 ms before trying again. If the sleep is interrupted, it restores the interrupt flag and returns. MyLiftsTest and BookingTestBase hold the same logic, and only the javadoc, the order of the two members and BookingTestBase's public modifiers differ. Since all three already extend AppTestBase, which owns settle(), I can move both the interface and the helper there as public members. The alternative of having the other two classes call into BookingTestBase's public copy would tie unrelated tests to the booking base class.

In PostLiftTest I then drop the local copies, and the existing calls resolve to the inherited ones unchanged. AppTestBase needs a java.time.Duration import. The Looper, Duration and fail imports in each subclass still need checking to see whether anything else uses them. Behaviour must stay identical: the same timeout, poll interval and failure message. The existing post, delete and booking tests passing unchanged is the check.